In the crow right-click procedure, the block that puts a feather in the crow's offhand is wrapped in an extra scope and copies `entity` into a throwaway local first. That makes it harder to read than it needs to be. Simplify it so that the behaviour stays exactly the same.

Right now the offhand-feather step opens a bare block and assigns `entity` to a local `_ent`. It then pattern-matches `_ent` as a `LivingEntity _entity` and builds a one-count feather `ItemStack`. It sets that stack in `InteractionHand.OFF_HAND`, and if `_ent` is a `Player` it marks that player's inventory as changed. The alias and the extra braces add nothing. The inner `Player _player` binding only needs its own scope because a later statement, the one that closes the container, binds `sourceentity` to another `_player`.

I'll drop the alias and the bare block and pattern-match directly on `entity`. The `Player _player` binding stays inside the single-statement `if`, so its scope ends there. That should keep it from clashing with the `_player` bound in the container-closing check that follows. The compiler should confirm this. I'm leaving the `.copy()` and `setCount(1)` as they are, because they don't belong to this cleanup. Nothing else changes. The check to run is that right-clicking an unstuffed crow still leaves exactly one feather in its offhand, which the earlier read treats as the stuffed flag.